Two local names in the language utility class mislead readers. `fixText` cleans arbitrary text by trimming it and dropping apostrophes and commas, yet its parameter and Javadoc call that input a display name. In the search-highlighting method, the unescaped copy that every highlight replacement is applied to is called `newBackup`, which reads like a throwaway copy rather than the source the result is built from. I want names that say what each value is, with the behaviour of both methods left exactly as it is.

`fixText` trims its argument, removes every `'`, then removes every `,`, and returns the result. Its Javadoc example turns " Odia's, " into "Odias". Nothing in it depends on the input being a language's display name, so calling the parameter `displayName` is misleading. I'll rename it to `text` and change "name" to "text" in the Javadoc. Callers don't need to change, because Java parameter names aren't part of the method signature.

In the highlighting method, the query is first tried with its first letter capitalised. Then `displayName` is saved into `newBackup`, and `displayName` is reassigned to an escaped form, with literal `\n` sequences turned into `<br>` and double quotes turned into single quotes. The `contains` checks run against that escaped form. Whichever case variant matches first is wrapped in `SPAN_FRONT`/`SPAN_END` by calling `replace` on the saved value. That saved value is the real source of every result, so `original` describes it better than `newBackup`. I considered also renaming the escaped `displayName` to something like `escaped`. I'm not doing that, because the same variable also carries the returned highlight, so a new name there would mislead in a different way. Renaming only the saved copy keeps the change small. The checks run on the escaped copy while the replacements run on the unescaped one, so the two can disagree. That is a separate behaviour question and out of scope for a rename.

Nothing else needs to change, since both names are local. Tests should pin down that `fixText(" Odia's, ")` still returns "Odias". They should also check that highlighting still picks the first matching case variant, for example that "HIN" against "hindi" wraps the lowercase "hin" in `SPAN_FRONT` and `SPAN_END`, as the comment there describes.